The tag adapter's check-box predicate extends and implements the cryptic types c.d.b.k and c.d.a.b_2, with a method named a. This does not match the standard Kotlin runtime lambda and Function1 types the adapter's collection calls expect. Make the predicate a proper Kotlin Function1 so it plugs into the standard-library remove-all call and the code reads clearly.

ItemIdMatcher is used when a row's delete check box is unchecked. TagAdapter then removes every selected id equal to the item's id. Today the class extends c.d.b.k and implements c.d.a.b_2, and its entry point is a(Object), which unboxes the Number and delegates to matches. Those names are unclear. The adapter casts the matcher to c.d.a.b_2 and hands it to c.a.i.a. I am moving TagAdapter over to CollectionsKt.removeAll with a Function1, so the matcher has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its method must become invoke, because Function1 declares invoke. Leaving it as a would not satisfy the interface.

The constructor, the data field and matches stay as they are. Only the supertypes and the override name change. The adapter's casts and imports must change in the same edit, or it will not compile. A test should check that unchecking an item removes every copy of its id and keeps the other ids.